Verifying the SMS code during registration still goes through the public endpoint and the old packet-writing calls. It should go to the login endpoint that the rest of the login flow uses, and it should use the current packet builder API. The request also needs to be timed.

Right now VerifyCodeTask.run builds the verification request with writeInt, writeLong and writeString on PacketBuilder. It then posts it to "v1/verifyPhoneCode" on Endpoints.getPublicEndpoint() through HttpClient.request. The packet builder now exposes append-style methods: the interface shows appendInt, appendLong and appendString, and other callers such as SyncPhoneDirRpc already use them. So I switch to those. The field order stays countryCode, nationalNumber, code, so the body the server reads should not change. I send the call to Endpoints.getLoginEndpoint() and use HttpClient.requestWithTiming, so this call is routed and measured like the rest of login.

The result handling stays as it is. A null response or a false boolean gives code 1, and true gives 0. That goes to RegisterActivity.broadcastRegInfoEvent along with the country code and national number. I should still check that requestWithTiming returns null on failure the same way request does, or the null branch means something different. A test should pin down the byte layout of the request, the endpoint it is sent to, and the mapping from null, false and true to the result codes.